The notification-history query models name their properties differently from the GraphQL fields they hold (`notificationsValue`, `historiesValue`). Callers and the adapters should use the field names from the operation instead, consistent with the other operations' models, so the code reads the same as the query.

Right now the adapters for `GetFlarelaneNotificationHistoriesQuery` build `GetFlarelaneNotificationHistories` with `notificationsValue` and `Data` with `historiesValue`. `toJson` reads `historiesValue` but writes it under the key "getFlarelaneNotificationHistories". The wire keys are fine. The problem is the Kotlin names, which drift from the response fields. The same drift is being cleaned up across the other query and mutation adapters.

I'm renaming the model properties to `notifications` and `getFlarelaneNotificationHistories`. I'm not leaving aliases, because the goal is one name per field. That means every construction site and reader in the adapter has to follow: the `fromJson` constructors and `value.getFlarelaneNotificationHistories` in `toJson`. Other callers of the old names probably exist in UI or repository code and still need a look.

JSON keys and nullability stay as they are. A round-trip test should pin that down: `fromJson` then `toJson`, both with a populated list and with a null "getFlarelaneNotificationHistories".